The paged-list base activity is changing how subclasses supply their list adapter, and the goods list screen still registers its adapter the old way. The goods list must keep building and showing goods (image, name, price, sales count) with paging working as before.

Right now GoodsListActivity builds an anonymous BaseQuickAdapter over datas using R.layout.item_goods and passes it to setAdapter. It then reads adapter back for recycler.adapter. With the base class reworked alongside this, the subclass probably can no longer rely on a setAdapter method, or it would clash with the inherited property's setter. I'll assign the same anonymous adapter straight to the inherited adapter property. That keeps one reference, so paging code in BasePageActivity and recycler.adapter both use the same instance.

I'm not touching the convert body. It still loads first_image through Glide with RetrofitClient.baseUrl as prefix and sets the "已售" sales text. initPaiXun and the grid decoration also stay as they are. Other subclasses of BasePageActivity that call setAdapter still need a look so they can be moved to the property too. A test should check that the first page of goods renders and that loading more pages appends to the same adapter.